Toast calls throughout the app go through `ToastUtils.a(...)`. The name says nothing about what the call does or how long the toast lasts, so readers have to guess. Every call site should use a descriptive short-toast name, with user-visible messages and behaviour left exactly as they are.

Right now every place that shows a transient message calls `ToastUtils.a`. In this activity that covers the 412 "请先在首页添加对应目标考试" case, the "提交失败，请检查网络" fallback when nothing else was shown, and the "当前练习不能暂停" guard in `onPauseClick`. Other files pass both string literals and resource ids such as `R.string.load_data_fail`, so the descriptive name has to accept both argument types, like `a` does now. `showShort` matches the usual toast-utility convention, and the name should state the duration. Any rename means touching every caller, so it makes sense to do them all at once.

Nothing around the calls changes. `shown` is still set the same way, and `SensorsDataAutoTrackHelper.trackViewOnClick` still fires before the early return. I still need to check that no `ToastUtils.a` call remains anywhere, including files I haven't opened, and whether `a` is a distinct long-toast variant whose duration would now change. A compile of the whole project is the real check. Beyond that, a quick manual run of the pause guard should show the same toast text.